The two-finger gesture detector tests build their fake touch events with two near-identical private helpers. One makes two-finger events at caller-chosen x positions. The other makes three-finger events with fixed positions and its own pointer index. The duplication makes the tests harder to read and extend: any new scenario with a different finger count needs yet another copy of the same setup. I want the test class to create events for any number of fingers the same way, with existing test behaviour unchanged, so future detector tests stay short and consistent.

Today the test class has twoFingers(action, time, x0, x1). It fills two PointerProperties and PointerCoords with ids 0 and 1, finger tool type, the given x values and y 800, then calls MotionEvent.obtain with the action's pointer index hard-coded to 1. Below the third-finger test sits threeFingers(action, time). It repeats the same loop for three pointers with the x values 950, 50 and 500 fixed inside it and the pointer index hard-coded to 2. The two differ only in how many fingers there are, where they sit, and which index the action refers to. Each helper sets that index to its own last finger.

That shared pattern points to one varargs helper, fingers(action, time, float... xs). The count comes from xs.length, the arrays are sized to it, and the pointer index is count minus one. That matches both old helpers exactly: index 1 for two fingers and index 2 for three. I keep y at 800 and the pointer ids equal to their array positions, as both helpers already do. A short doc comment will say that y is 800 and that the action's pointer index is the last finger's, since that rule is easy to miss when reading a call site.

I considered an explicit count or pointer-index parameter. That would let a test lift a finger other than the last one. No current test needs that, though, and the extra argument would clutter every call. I also considered keeping threeFingers as a thin wrapper, but that leaves two names for one idea. Passing the positions at the call site is clearer: the third-finger test will then show directly that the third finger lands at 500 while the first two stay at 950 and 50.

The edge cases are narrow. The varargs form would accept one finger or none, and a zero count would give a pointer index of minus one and a malformed event. No test calls it that way, so I won't add a guard for test-only code, but I'll keep callers to two or more fingers. Behaviour must match exactly. The hold helper will now call fingers with ACTION_POINTER_DOWN and ACTION_POINTER_UP and the same two x values. holdResetByAThirdFingerGivesNoGestureOnLift will build the same sequence as before: two fingers down at 100000, a third down at 100300 and up at 100600, then a two-finger lift at 101000. The resulting events should be identical to the old ones.

Nothing outside this class calls these private helpers, so only the call sites in this file change. The neighbouring ad config tests are getting a similar tidy-up: the LoadConfigService start-up steps repeated in two tests move into a shared static helper. That work is separate from this file.

This refactor needs no new assertions, because the existing tests are the check. The hold-based tests and the third-finger reset test must still pass with the same expectations. In particular, the reset test must still see onTouchEvent return false on the final lift and a gesture count of 0. If any of them changes result, the new helper is not producing the same events, most likely through a wrong pointer index or count.